Two assertions in the TCP print tests check less than they should. The DFE job error test only pulls the part inside the parentheses out of the error screen's title and compares that to the title-number string. A wrong or missing main title would still pass. The Wi-Fi auto-connect failure test compares the message to the raw resource text, which names a fixed network. The screen names the machine's actual SSID, so that check does not match what users see. Both tests should check the full text users actually see.

In the DFE job test, the title check runs a regex over error.getTitle(). It keeps only what sits between the parentheses and compares that to message_error_tcp_titleno_dfe_job. Anything before the parenthesis is thrown away. That means the main error title could be wrong, or missing entirely, and the test would not notice. I'll assert the whole title instead. It should be message_error_tcp_title, then "(", then the title-number string, then ")". That pins both parts and their order, and an exact string is easier to read than a regex.

In the Wi-Fi case, message_error_wifi_content_could_not_auto_connect_eisai has "711_MultiCopy" written into it as the network name. The screen shows the machine's own network, so the expected text should come from the resource with "711_MultiCopy" replaced by Host.MACHINE_SSID. I'll leave a short comment saying the text names the machine's network, because the replace call looks odd without it. I considered hard-coding the full expected sentence, but that would break with every translation or wording change. Building it from the resource plus one substitution keeps it tied to the resource. The catch is that if the placeholder text in the resource ever changes, replace() silently does nothing and the test fails. That failure is a useful signal, not a problem.

While I'm here, I'll change assertTrue(!qrCode.isFinishing()) to assertFalse, which needs a new static import. The parallel scan test is getting the same treatment: its reconnect test swaps printouts for real assertions on the reconnect button and the saved files. Host also needs to clear FileProvider's static cache between tests. That change belongs to the share flow, not these assertions.